Flipping a switch on the comms settings screen (CommsSettingsFragment) schedules a settings update job, but that kind of job has no implementation: it falls through and fails. The change never gets stored or synced, and the screen's deferred never settles. The switch change should be kept locally for the next sync to push, and the waiting caller should learn the outcome once that sync finishes.

SettingUpdateJob picks its work by kind. Today only kind 0 is handled. For MvnoCommPresenter it loads the jobTag image into the notification builder, then resolves or rejects the deferred. Kind 1 is what CommsSettingsFragment schedules, and it reaches the default branch, which throws an AssertionError. For kind 1 the owner is a SettingsRefreshMarker, the item a SettingData, and the target its key. I can use its settingsRepository to store the setting as dirty. That call needs the setting's timestamp, the key, and the JSON that serializer.toJson2 gives.

I won't resolve the deferred straight away with the data. I queue it through SettingsRefreshMarker.addPendingCallback under that key in marker.pendingKeys, so the sync resolves it with the stored setting or rejects it. The new ServiceCommsUpdateAction and MarketingCommsUpdateAction callbacks expect DTOs from that resolution, and they write the result into the coordinator's comms settings, so callers only see values that were actually stored. I also update the class comment. Kind 0 keeps its behaviour, but the case needs a return so it does not fall into kind 1.

A test should check that kind 1 marks the key dirty with the serialized data and timestamp. It should also check that the deferred stays pending until the sync settles it. I still need to check how pendingKeys behaves when two switches share a key.